In the widget text-color setup and in the main screen's background setup, the local variable that holds the preference value is called note_color_value. That name is misleading, because it actually holds the widget text color or the background choice. Rename it so the code says what it stores, without changing behavior.

In both widget providers, the text-color code reads the pref_note_textcolor_key_widget preference with a default of "black". It then compares the value to "white", "blue" and "red" to pick a Color, and falls back to black. The background code in SweetNotesController reads pref_background_key with a default of "wood". It compares that value to "metal" and "transparent" and adjusts the blur flag to match. All three places store the value in a variable named note_color_value, which looks like a name copied from note-color handling. A reader could easily think the wrong preference is being read.

The fix is a plain rename: text_color_value in the two widget providers and background_value in setBackground. I'm leaving the logic, keys, defaults and branches as they are. Behavior should be identical, so no new test is needed. Checking that the code compiles and the widgets still show the configured color is enough.